FragmentTitleAdapter is built on opaque names: it extends d0, imports from b.n.d, and clears old fragments with calls like p, c, C(true) and J. Nobody can tell what it does. It should use the standard AndroidX fragment paging API so it stays readable and maintainable, with the same behaviour as today.

Today the adapter extends d0 and imports FragmentManager from b.n.d. When a list of fragments already exists, the constructor builds a b.n.d.a_2 directly from the fragment manager and calls p(f) on each old fragment. It then calls c(), C(true) and J(), and only after that stores the new list; the titles are stored before the old fragments are removed. These are probably remove, commit and execute-pending calls, but the short names make that unclear. The sibling adapters FragmentListAdapter and FragmentArrayAdapter are moving to the AndroidX FragmentPagerAdapter, so this one should match them.

I will extend FragmentPagerAdapter and take the transaction from fragmentManager.beginTransaction(). I will remove each old fragment, then call commitAllowingStateLoss() and executePendingTransactions(). That keeps the old fragments gone before the new list is bound. I am assuming c() allowed state loss, and I will check that against the library. The C(true) call has no direct counterpart here, so I need to confirm that executePendingTransactions() covers it. A test should build the adapter twice on one manager and assert that the old fragments are gone.